LabelViewModel and its sibling view models extend an opaque base type, a1_2, and hold repository streams typed as v1.i0_2. Readers cannot tell these are lifecycle view models fed by live data. They should use the standard lifecycle ViewModel and LiveData names so the code reads plainly.

Right now LabelViewModel extends androidx.lifecycle.a1_2. In its constructor it stores labelRepository.observeLabels() in a local typed v1.i0_2, then wires a ViewDispatcher(this, 6) observer into labels. The labels field stays an e0_2. The odd names make the class hard to follow. LabelRepository.observeLabels is moving to return androidx.lifecycle.LiveData, so the local's declared type has to follow or the assignment stops lining up.

I swap the import and the superclass to ViewModel and declare allLabels as androidx.lifecycle.LiveData, fully qualified, to match how the sibling view models write it. I keep e0_2 and the ViewDispatcher wiring as they are. This is a naming pass, not a behaviour change. The same rename touches LabelListViewModel, PaymentListViewModel, PaymentMethodsViewModel, PresetViewModel, SpendingViewModel and the repositories, so they all need to land together. A test should check that labels still emits when the labels table changes.